The thumbnail-loading code in the video list adapter uses confusing parameter names. The loader's arguments are called `rm`, `t` and `routeInfoList`, even though they are a file entry, a row position and the list of file entries. The names look left over from route-related code and make the loader hard to read next to the photo list's loader. I want the video and photo loaders to use clear, matching names for these arguments. Their behaviour must stay exactly the same: which thumbnail or default image appears, when loading is skipped, and how recycled rows are handled.

The video adapter has a public `loadImage(holder, rm, t, routeInfoList)`. It queues work on `ThreadPoolManager.getLongPool()` and, if `mAllowLoad` is still true, calls a private `loadImage(holder, rm, routeInfoList)`. That private method reads `mBitmapCache` and returns when the cache is null. It looks up `rm.getPath()` and discards the result, then posts to `handler`. On the main thread it checks that `rm.getPath()` still equals the tag on `holder.imPhoto`. If so, it sets either the bitmap for `cutPath(rm.getPath())`, when that file exists, or `R.mipmap.pic0`. The names `rm` and `routeInfoList` say nothing about a `FileInfo` or a list of them, and `t` hides that it is a position.

I'm going to rename the arguments, nothing more: `rm` to `fileInfo`, `t` to `position`, `routeInfoList` to `fileInfoList`, in both overloads and at every use inside the `Runnable`s. The photo fragment's loader needs the same rename so the two adapters match. Its private overload already calls its file argument `fileInfo` but still names its list `routeInfoList`, in the signature and in its javadoc, so I'll rename it and update the `@param` text there as well. I'm avoiding any merge or restructuring of the two loaders for now. The goal is readability, and a larger refactor would put the scroll and tag-check timing at risk.

These are parameters, so callers only pass arguments by position and nothing outside the methods should break. Still, I need to make sure no captured variable or field shares the new names and gets shadowed, especially `position` inside the adapter's `getView`. A test isn't realistic for a rename. What matters to check is unchanged behaviour: scrolling still blocks loads, a recycled row still shows `pic0` when no thumbnail exists, and the build compiles.